The loaded-translation class is still called BibleBook2. The name says nothing about what the class holds, and a separate alias, BookIndex, already carries the meaningful name. Code refers to the same type under both names. The class should have one clear name, BookIndex, used everywhere, including page-step navigation.

PageStepAction keeps a reference to the loaded translation in its book field. Both of its constructors take that object as a parameter: the type-0 form takes the index first and the book second, and the type-1 form takes the book first. Today that type is BibleBook2. A typealias elsewhere exposes the same class as BookIndex, so some code says BookIndex and some says BibleBook2, and readers have to work out that they are one thing. The clean fix is to rename the class itself to BookIndex and delete the alias, not to keep both names around. Once the class is renamed, every Java reference to BibleBook2 stops compiling.

Here that means changing the field type and both constructor parameter types. Field names, argument order and the type values stay the same. Other users need the same edit: the search task, the dialog wrappers, the casts in the compose lambdas, and the Kotlin factory function BookIndex, which must now call the class constructor. The factory shares the class's name, so its overload resolution probably needs a look. This is a pure rename, so a build succeeding with no remaining BibleBook2 references is the main check.